On a device without OpenGL ES 2.0 the app should open without building a game. It should also survive being paused and resumed. Today the pause and resume handling probably assumes a game and its scene exist, so a device that reports only ES 1.x risks a crash when the app is backgrounded and brought back. That lifecycle needs to be safe, and a test should cover it.

The activity checks the device's GL ES version at startup and builds no game when 2.0 is missing. As far as I can tell, the pause and resume callbacks still reach for the game, the scene, the GL surface or the music as if they always exist. That is probably a null dereference on ES 1.x devices. The same work touches pausing elsewhere: saving on pause after Back, releasing the stopped music player, and not starting a second track on a repeated resume. So I want every lifecycle path to guard on whether a game was ever made. I prefer that to building a partial game just to keep the callbacks happy, because the no-ES2 path is meant to show nothing playable. I still need to check exactly which fields the callbacks touch.

The test uses Robolectric's ActivityManager shadow to report reqGlEsVersion 0x10000. It clears the static scene field through Harness.sceneField(), because an earlier test may have left a scene behind. Then it drives the activity through setup, pause, resume and pause again. The second pause matters because it is the path most likely to touch a torn-down or never-created object. The test must confirm two things: no exception is thrown, and the scene field is still null afterwards, meaning no game was created along the way.